When server responses in the face verification plugin decrypt to nothing, the verification flow can stall. A null decrypted result is silently ignored in several places: the login response, the will result, the will video upload result, and the will-res data passed to handleWillRes. In each case no success or failure callback fires, so the caller waits forever with no error to show or retry on. Every null decrypted result should end in a failure callback with a clear message, just as a decryption exception does, so the host app always gets an outcome.

In the login path, `CryptoUtils.decrypt` runs inside a try block. Any exception goes to a catch that logs, calls `callback.onFailed` with "WBFaceErrorDomainLoginServer" and code "11002", then returns. A null return throws nothing, so execution skips the catch, misses the `if (finalResult != null)` block, and ends with no callback. The will result and will video upload paths use the same try/catch shape around decrypt and probably fall through the same way. `handleWillRes` has branches for non-null results but no final else, so `DecryptedResCallback.onDecrypted` handing it a null result also produces nothing.

At the three decrypt sites I'll throw an `IllegalStateException` inside the try when the result is null. Adding a separate null branch after each try would mean copying the logging and error reporting each catch already does. Throwing sends null down the exact failure path each flow already uses, with the same domain, code and tips, and the message carries "decrypt result is null" through `e.toString()`. I still need to confirm that the will result and video upload catches end in a failure callback and return, as the login one does. The later `finalResult != null` checks become redundant but harmless, so I'll leave them. For `handleWillRes`, which has no try/catch, I'll add a final else that calls `onFailed` with "WBFaceErrorDomainGetInfoServer", "11002", `impl.uiTips.kyc_get_error`, and a message saying the FaceWillResResult is null. The comment in `DecryptedResCallback` that describes the old silent behaviour needs updating.

Tests should stub decrypt to return null for each of the three flows and check that `onFailed` fires exactly once and no success path runs. A direct call to `handleWillRes` with null should produce one `onFailed` with code "11002".